The dashboard header calls blank-string checks through a project helper, `app.strings.Strings.isBlank`, when it decides between the business and cashier names and their fallbacks, "Tienda Demo" and "Cajero". Other screens and the printer code are moving off similar local wrappers and onto the Kotlin standard library. This screen should use the standard library too, so the code base has one source of truth for string helpers. The fallback behaviour must stay exactly as it is.

DashboardContent reads `businessName` and `userName` from `DashboardUiState`. It passes each to `Strings.isBlank` from `app.strings`, and a blank value shows "Tienda Demo" or "Cajero" in place of the name. That helper is one of several project-local string wrappers. The checkout, navigation and printer code are being moved onto `kotlin.text.StringsKt` and related Kotlin stdlib classes. If I leave this screen on the old helper, it keeps a dependency on a class that is probably on its way out.

The fix is to call `StringsKt.isBlank` directly and change the imports to match: add `kotlin.text.StringsKt` and drop `app.strings.Strings`. I could leave the wrapper in place and have it delegate, but other call sites go straight to the stdlib. Doing the same here is more consistent, and it avoids an extra class whose exact semantics someone would have to check. That leads to the one edge case that matters. Kotlin's `isBlank` treats an empty string and whitespace-only strings, by `Char.isWhitespace`, as blank. I still need to confirm that the old helper matched this, or the fallback could trigger for inputs it did not before. Null handling also deserves a look. The stdlib call here takes a non-null receiver, so the state fields should probably never be null.

Nothing else in this file changes. The typography, colours and Text calls stay as they are. A test should render the header with an empty name, a whitespace-only name and a real name for both fields. It should confirm the two fallback strings and the pass-through.